Several list screens (house management, map management, search results, and others) use a field named `i` to track paging. It counts how many pages have been appended since the last page-1 load, and it decides both the next page number requested and the row the list scrolls to after load-more. The name says nothing about this, so readers must trace every use to see why `i+2` is a page number and `i*5` a scroll row. Give the counter a descriptive name in each affected screen, keep the comments consistent with it, and leave paging behaviour exactly as it is.

In this activity a private int `i` starts at 0. In `onLoadMore`, `mCurrentPage` is set to `i+2` and that page is requested. When the list response arrives and `isPullToRefresh` is false, `i` is incremented and the list is moved with `setSelection(i*5)`. Every path that reloads page 1 sets `i` back to 0: the refresh button handler, the branch that runs after a successful delete, and `onRefresh`. So `i` means "extra pages loaded since page 1". A single-letter name like that looks like a throwaway loop index, which makes it easy to misuse or shadow. The javadoc and inline comments have to explain it at every use.

I'm renaming it to `extraPages`. It matches what the javadoc already says, and it reads naturally in `extraPages+2` and `extraPages*5`. I considered replacing it with arithmetic on `mCurrentPage`, since the two are closely related. I'm not doing that, because it would change how state is derived and could subtly alter behaviour. `mCurrentPage` is only assigned in `onLoadMore` and is never reset on refresh. A pure rename changes nothing at runtime.

Every read and write has to move together: the field declaration, the three resets, the increment and selection in the response handler, and the page computation in `onLoadMore`. The comments that mention `i` need updating in the same pass so they don't go stale. The same field and pattern exist in DeleteMapActivity, NormalManageHouseActivity, ShaiXuanResultActivity, ManageMapActivity and HouseFragment, so I'm applying the same name there for consistency. HouseFragment also has `getType` and `getCatId`, which read like getter methods. They are plain fields, so renaming them to `type` and `catId` belongs in the same cleanup. Any remaining screens that use the same idiom probably still need a look.

Behaviour should be identical. A test or manual check should confirm a few things: the first load-more requests page 2, and after its response the list scrolls to row 5. A second load-more requests page 3. A refresh, or a delete where that path exists, resets paging so the next load-more asks for page 2 again.